The battle-field screen code uses names that no longer say what it does, and it has fallen out of step with the rest of the code. The byte recording which side the player is on reads like a yes/no "is player one" flag. The field holding the running minigame (with -1 for none) is called a generic game mode. Several GameConfig members it reads for the timer, the per-minigame scores and the effect reset go by old names that other parts of the code have moved away from. I want this file to use the same names as everything around it, with behaviour unchanged, so it builds and reads clearly.

This file keeps two public bytes whose names mislead. `mIsPlayer1` is set to 1 by command 33, right after `chosenMode` is taken from the menu, and to 0 by command 37. Both then call `GameCanvas.changeState(6)`. Elsewhere it is tested against 0 to choose a message and to decide whether to draw the choice wheel. It is a side selector, not a "player one" boolean. `gameMode` is -1 when no minigame runs and 0 to 4 otherwise. It drives the top bar, the overriding message numbers 67, 72, 73 and 74, and the fallback in `setupCommandItems`. Other code already calls these `playerSide` and `activeMinigame`, so I rename both here to match.

The GameConfig references are the real break. Other code now reads `GameConfig.missCount`, `GameConfig.hitScore` and `GameConfig.currentScore`. This file still asks for `modeZeroScore`, `modeOneScore` and `modeFourScore`, and the mapping stays per minigame. Minigame 4 shows `currentScore`, 0 shows `missCount` and 1 shows `hitScore`. Any other value keeps `GameConfig.score`. I also switch `elapsedTime` to `timer` and `update()` to `resetEffects()`. I still need to confirm in GameConfig that those two exist under exactly those names. The name `resetEffects` suggests the call clears effect state each time command 33 is added, but I should look at its body before leaning on that.

I could wrap the old names in aliases, but that would leave two names for one value and keep the misleading ones alive. A plain rename is cleaner. In `setupCommandItems` the local `theme` becomes `minigame`, since it holds a minigame index taken from `chosenMode`, with `activeMinigame` used when that is -1. The comments follow the new names. The one saying that with "player one or game type 3" no message shows should say `playerSide` 1 instead, since that is the literal condition. When `playerSide` is 1, `n` stays -1 unless a minigame override applies.

Nothing in the logic should move. The 30000 ms countdown stays clamped at zero. Tenths are still truncated, so 17655 ms still reads 17.6. The fallback from `chosenMode` -1 to the active minigame stays. Command 1, and command 2 when `records[0][0]` is 0, still get added only for minigames 0 and 4. In `setupTradeItems`, command 33 and the reset still happen only at level 9. The guard that skips the choice wheel for `gameType` 8 stays as it is.

Because these fields are public static, every other file that touches `BattleField.mIsPlayer1` or `BattleField.gameMode` has to move too. The other files I know about already use the new names, but a project-wide search for the old identifiers and the old GameConfig members is still needed. A compile after that search is the main check that nothing was missed.

Tests should pin behaviour, not names. The top bar should show `currentScore`, `missCount` and `hitScore` for minigames 4, 0 and 1, `score` for 2 and 3, and draw nothing from the timer path when the value is -1. Message selection should give 67 for minigames 0 and 4, and 72, 73 and 74 for 1, 2 and 3. `setupCommandItems` should add the record-dependent group only for minigames 0 and 4. Commands 33 and 37 should leave `playerSide` at 1 and 0 respectively.